The player controls binding still reads channel data through old public fields (isFav, isLocked, name, streams, streamIcon, streams.url) that the live item model no longer offers. It needs to use the model's accessors again, and to take the DVR URL from the stream's category, so the player screen builds and shows correct favourite, lock, title, icon and DVR state.

Right now, when liveItem is non-null, PlayerControlsBinding2 pulls favourite, lock, name, streams and icon straight from its fields, then takes streamUrl from streams.url. The model has moved to getters. isFav(), isLocked(), getTitle(), getStreams() and getImageUrl() now carry these values. The other bindings (LiveChannelBinding, ChannelItemBindingImpl, WatchedChannelBindingImpl) are getting the same switch to getters, so I'm doing it here too and not adding field shims on the model. The lookups stay behind the liveItem null check, and favValue and lockedValue still pass through safeUnbox. That means a null item still gives false.

The DVR URL template now lives in streams.getCategory(). An empty category means the channel has no DVR, so I map "" to a null streamUrl to keep the "no URL" path as before. getCategory() is called without a null check, so I need to confirm it can't return null. A test should pin down three cases: an empty category gives a null URL, a non-empty one passes through, and a null liveItem leaves all values null or false.